Several ids in the member click dispatcher still throw an IllegalStateException saying no caller creates them: 10, 14, 19, 20, 21, 22 and 24. The behaviour behind them exists, but only as inline listeners inside each screen. So a listener built with one of these ids crashes instead of running the click. Each id should run exactly what the view's own listener runs: honor navigation, voice pause, corpus save, dismissing the chat task guide, the corpus menu, the share card button and joining a recommended room. Cases 3 and 5 stay unsupported, with a comment saying why.

Today the dispatcher routes most ids to a static handler that takes the target and the clicked view, such as FunFragment.onWalletClick. A few act on the target directly, such as dismissing PicPreviewDialogFragment. Ids 10, 14, 19, 20, 21, 22 and 24 are placeholders that throw. The real code sits in private methods or in lambdas passed to setOnClickListener: CorpusViewHolder's menu button, CorpusEditVoiceBottomDialog's save button, MessageChatTaskDialog's root, MessageShareH5ActivityHolder's link button. Nothing outside those classes can reach it, so the dispatcher has nothing to call.

I move each body into a companion function marked @JvmStatic that takes the owner and a nullable view: CorpusViewHolder.onMenuClick, CorpusEditVoiceBottomDialog.onSaveClick, MessageChatTaskDialog.onRootClicked and MessageShareH5ActivityHolder.triggerContainerClick. The existing listeners then call those same functions, so there is one implementation and no copy that can drift. UserCenterBadgeFragment and MateVoiceFragment already have private onHonorClick and onPauseClick. For those I add static forwarders and widen the private parameter to View?. I prefer this to repeating the logic inside the dispatcher because the bodies use private state: binding, commonViewModel, uploadUrl, fragment and chatView. The bodies keep their runThrottledDefault wrapping, so throttling acts the same on both paths.

Id 24 is different. RecRoomDialog's click sets RecRoomDialog.recommendShown, joins the room, reports room_recommend_click and then dismisses. I write it in the dispatcher on the target, like cases 6 and 23. Joining goes through ServiceRouter.findService(EnterRoomService::class.java) with a safe call, so a missing service skips the join without crashing. For the call I add a default method, joinRoomProxy, to EnterRoomService. It forwards to enterRoom with the card's source as the entry tag and the room owner as the inviter. I still need to check that this matches the argument order of the enterRoom overload it resolves to. The report uses the roomInfo fields through safe calls. A null field is sent as null, not skipped, and the dismiss still runs.

The view argument is a concern. Older cases force-unwrap with v!!, but the new handlers accept View? and pass it through. None of the moved bodies reads the view, and the share holder only calls performClick on containerView. So a null view must not crash them. In save, an empty recording path still sends the report but starts no upload, and that has to hold through the dispatcher too. For cases 3 and 5 I keep the throw and say why in the comment: the badge dialog has no equip button, and the wearing preview has no badge list to page.

Tests should check that each of the seven ids calls the matching handler on its target and no longer throws. A null view should work for the handlers that accept one. Id 24 should set the flag, ask the service to join, report even when roomInfo is null, and dismiss. The original buttons should behave as before. Ids 3 and 5 should still throw.